In the types subscription screen, the `createAdapter` override takes an integer parameter named `mPageSize`. The `m` prefix is normally kept for fields, and the value is the count the adapter is built with. The parameter should get a name that says what it holds, so readers are not misled.

Today `createAdapter(List<IBaseAdapterItem> items, int mPageSize)` in `TypesSubscriptionFragment` passes that integer straight through to the `TypesSubscriptionAdapter` constructor, together with the items and the presenter. The code does nothing else with it. The name causes two problems. The `m` prefix makes a local parameter look like a member field. "Page size" also probably does not match what the adapter does with the value, which looks like an item count. I am renaming the parameter to `itemCount` and using the new name in the constructor call.

This is a rename of a method parameter, so the override signature and its behaviour stay the same. The presenter wiring and the existing comment also stay as they are. It is probably worth checking that the base fragment's abstract declaration and the adapter's constructor parameter use a matching name, so they read the same way. No new test is needed. Existing adapter-creation tests should pass unchanged.